When a user opens a game from the Fun and Games screen, for example Space Crash, the game page's scripts do not run, so the game cannot work. Game pages should open with their scripts running so that people can actually play.

Tapping the Space Crash image in the Fun and Games drawer section opens GamesWebViewActivity, which shows the game inside its WebView. The games are script-driven pages. A WebView leaves JavaScript off unless its settings turn it on, so the page loads but does nothing. The likely cause is that the activity never enables JavaScript on the webview settings. The fix belongs where the activity configures its WebView, so that every game it hosts gets scripts, not only Space Crash. I still need to check whether other games use a different activity and whether any other settings are missing.

The test follows the same path a user takes. It signs in, opens home, opens the Fun and Games drawer item and clicks the Space Crash image. It then asserts that the activity that comes up is GamesWebViewActivity and that its webview reports getJavaScriptEnabled() as true. Checking the setting keeps the test independent of the game's content and of the network.